Activity result codes are written as bare numbers across many screens. For example, PersonalInfoCenterActivity checks for 129, which means the login finished. These magic numbers are hard to read and can drift out of sync between the login screen that sets them and the callers that check them. Callers should refer to shared, named result codes so the meaning is clear and stays consistent.

In onActivityResult, PersonalInfoCenterActivity first calls super. It then enters its requestCode switch only when resultCode equals the literal 129. That value is what LoginActivity passes to setResult after a successful login, and also when it forwards a finished sign-up, Didi login or no-password login. Nothing ties the two ends together, so a change to either number would quietly break the handling on the other side. The consts package already holds RequestIDs, so a sibling ResponseIDs class that names the result codes fits the existing pattern. Here I import it and compare against ResponseIDs.LOGIN_FINISHED. Keeping the number inline with a comment would not help, because the coupling would still be implicit.

The constant must keep the value 129 so behaviour does not change. The same replacement goes into every activity that sets or checks these results. That includes 135 for a submitted station comment, and 141, 358, 359 and 360 for the sign-up and login flows. A test should check that returning LOGIN_FINISHED from login still reaches the requestCode switch here.